Model classes import Gson's SerializedName under unclear aliases, m52 in most files and JsonKey in others. This makes the annotations hard to read and search for, and it is inconsistent across the codebase. Every model should use the plain SerializedName name, and the JSON keys should stay exactly as they are.

Today Device, like most of its sibling models, imports com.google.gson.annotations.SerializedName with the alias m52 and annotates each property as @m52("DeviceID"), @m52("OS") and so on. Other classes, such as NoteContract and GetUserRightsResultModel, alias the same annotation as JsonKey. A reader cannot tell from m52 that this is Gson's key mapping, and a search for SerializedName misses all of these uses. I drop the alias and use the real name everywhere. I do not settle on one of the existing aliases, because neither tells the reader more than the annotation's own name. This is a purely textual change: the key strings, including odd spellings like AccpetRefillRequestResult and use-site targets like @field: in PayerInfoResponse, stay as they are.

Doc comments that mention the aliases also need updating, for example in LocalizationSettings and RefillsFollowUpRequestBody. Serialization is unchanged, since the annotation class is the same. A Gson round-trip test on Device should still pin down that the keys DeviceID, DeviceModel, DeviceType, OS and OSVersion map to their properties. I should also grep for any remaining m52 or JsonKey references.